Logging out or deleting the account does not reliably return to the start screen with the session forgotten. Afterwards the app should drop the saved user, open the login screen in place of everything else, and never log that user back in automatically.

Right now HomeIntentManager can only open the About page through UserIntentManager. The logout paths call navToLoginActivity with "" as account and password, so I keep that signature even though the values go unused. The cause of the problem is in LoginActivity.initData. It clears UserSession only when the "flag" in share_data is set, and only the personal page's logout sets that flag. Every other path would leave a saved userid and password behind, and LoginActivity would quietly log in again and open HomeActivity. So I call UserSession.clear() here myself rather than depend on that flag.

I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the home screen or the settings screen. NEW_TASK is also needed in case the Context is not an Activity. Whether each caller still finishes itself needs a look. The settings test should check that the started intent is LoginActivity with exactly those two flags, that UserSession.getUserid() is null, and that the calling activity is finishing.